The video viewer reacts to every connectivity broadcast the same way, so it can try to reload while the device is offline. It should reload only when a network is actually available, and do nothing when the connection drops, so users don't hit failed refreshes.

Right now the activity implements two callbacks. `onNetworkDisconnected` is empty, and `onNetworkStateChanged` calls `refreshOnNetworkChange`. It subscribes through `addListener` on a `NetworkStateReceiver`, which is registered for `CONNECTIVITY_ACTION` and unregistered in `onDestroy`. A "state changed" callback doesn't say which way the state went, so the refresh probably also runs when the network is lost. I'm reworking the receiver so that on each broadcast it checks `AppConfig.isNetworkAvailable(context)` and calls either an available callback or a lost callback. The activity's refresh moves to the available callback, and the lost callback stays empty. Each receiver instance serves exactly one activity, so a single setter replaces the list-style `addListener`.

The receiver now calls its listener without a null check. The listener must therefore be set before `registerReceiver`, and I keep that order. Any other classes that implement the old interface or call `addListener` need updating too, which still needs a look. A test should pin down two things: a broadcast while connected triggers `refreshOnNetworkChange`, and a broadcast while disconnected does not.